Every conference REST call builds its auth headers through a differently named helper: StringLookup.getHeaders, headers, buildHeaders, lookup, buildStringArray, RequestHeaders.of and build, plus others. It is hard to tell these do the same thing, or to find where auth headers come from. Requests should take their headers from one clearly named source.

In VideoRoomConnection, both POST request builders get their header array from StringLookup.getHeaders(config), then set HttpMethod.POST and read the token from config.token.value. Other request sites do the same job under names like StringLookup.lookup, StringLookup.buildStringArray, RequestHeaders.of, HeaderUtils.getHeaders and AppUtils.getHeaders. Some of these names, like buildStringArray and lookup, say nothing about auth. Because of that the call sites look unrelated, and a reader cannot see that they all build the same authorization headers.

I will point every call site at one helper, ConferenceHeaders.buildAuthHeaders. Keeping one of the existing names and aliasing the others would leave the confusion in place. The role-label helper moves too, as ConferenceHeaders.getProfileRole. The header array should stay the same as before, so a test should pin the header contents for a sample config and check that POST and DELETE requests still carry them. I still need to confirm that every old helper returned the same array, and that none is left referenced in the files I have not checked.